Every time the home room screen loads or refreshes its posts, it builds a brand-new Volley request queue. Queues from earlier calls are never reused and never shut down, so their worker threads and caches build up as long as the app runs. On API 19 and below, each call also repeats the security-provider update and the TLS setup. The fragment should keep a single queue for its whole lifetime and release it when the fragment is destroyed.

Two methods in HomeRoomFragment set up networking on every call. Each one checks Build.VERSION.SDK_INT <= 19. If that holds, it runs ProviderInstaller.installIfNeeded, builds a HurlStack over TLSSocketFactory and calls Volley.newRequestQueue with that stack. Otherwise it calls the default Volley.newRequestQueue. Either way the requestQueue field is overwritten and the old queue is simply dropped. Nothing ever stops it, so its dispatcher threads stay alive. The existing comment even says a new queue is created on every call.

I plan to create the queue lazily. I'll guard the old-device branch with requestQueue == null and turn the else into else if (requestQueue == null). That way the provider install and socket setup run only once, and later calls skip straight to requestQueue.add. The early returns when ProviderInstaller fails still leave the field null, so the next call tries again, which seems right. To free the threads, I'll override onDestroy to call requestQueue.stop() when the field is set, then call super. onDestroy fits better than onDestroyView here, probably, because the field belongs to the fragment instance. The same lazy-create-and-stop treatment is going into another fragment with runcarsell. The adapter, TradersAdapter, gets its local queue moved into a field in the same way. I need to update the comments that describe per-call creation.

A test should check three things. Repeated loads reuse one queue instance. ProviderInstaller runs at most once after a success. Destroying the fragment stops the queue.